The list adapters bind the item model and click listener through hard-coded binding variable ids (22 and 16). These magic numbers silently break whenever the generated binding ids shift. Adapters should refer to the layout variables by their generated names, so that binding stays correct as layouts evolve.

CommonAdapter takes BR_model from its caller and defaults BR_click to the literal 16. ItemLayoutAdapter passes 22 as the model id, and its doc comment describes "model variable 22 and click variable 16". These integers only mean something relative to the generated BR class. Adding or renaming any data-binding variable anywhere in the module can renumber them. The binding would then set the wrong variable or none at all, with no compile error. I want the compiler to resolve these ids instead.

I'll import the app's generated BR (com.garnetor.photocountscantreasure.BR) and default BR_click to BR.onItemClickListener. ItemLayoutAdapter will pass BR.viewModel, and its comment will name the variables rather than the numbers. I keep BR_click as an overridable constructor parameter so custom layouts can still supply a different id. Other CommonAdapter subclasses that pass literal ids probably need the same treatment, so I still need to check them. Item layouts must actually declare variables named viewModel and onItemClickListener, or the binding will not set them. A test should inflate an item layout through ItemLayoutAdapter and assert that the bound model and the click listener reach the right views.